When a new animation step starts while the previous one is still running, items first snap to their old targets and then animate from there, which looks jumpy. Zooming with the mouse wheel can also fail when no inner-resize listener is registered, and may notify the listener twice. Restarted animations should continue smoothly from where items currently are, and wheel zoom should work without a listener.

Today animateNextStep calls finishAnimation when m_animationTimer is still running. That presumably places every item at its final bounds before the new run records i_animationStart from i_bounds, so items visibly jump. Simply stopping the timer is not enough on its own, because the per-frame interpolation only calls placeItem with the interpolated rectangle and never updates i_bounds. I will store the interpolated rectangle in i_bounds on every frame and just stop the timer. Then the next run's start rectangles are the on-screen positions, and the new run continues from them without a jump.

In the wheel listener, m_innerResizeListener is dereferenced unconditionally, which throws when nobody has registered one. I will guard against null. I also keep m_lastInnerSize from before applyScale and call reactOnInnerResize only if it is unchanged, because when the size changes the resize path probably notifies the listener already; that still needs a check. Tests should cover a step triggered mid-animation starting from the interpolated bounds, and wheel zoom with no listener.